Signing in can make the fund session refresh more than once per token. If the Application is created again in the same process, as happens under Robolectric, the login listener gets registered again, and every token arrives at each registration. The session exchange should run once per token no matter how many times registration happens. The sign-in test should check the login state itself, not count listener callbacks.

Right now LoginProxy.registerLoginListener subscribes to TokenProvider's token observable on every call and never keeps the subscription. Its own comment says that calling it twice posts each refresh event twice per token. Under Robolectric the Application is probably created again within one process, so the stale subscriptions pile up and each token is handled several times. I want to store the subscription in a field and unsubscribe the previous one before subscribing again. That way the latest registration replaces the older one. I could guard with an "already registered" flag, but replacing is better: a fresh Application gets a live subscription rather than one tied to an earlier instance. The first call has to cope with a null field.

The test needs rework as well. At present it registers an OnLoginStatusChanged listener, waits for a session id, and then asserts isLogin. A callback firing says nothing about the session being exchanged only once, and listener bookkeeping just adds noise. I'll have the test wait until LoginProxy.getInstance().isLogin() becomes true. The existing finally block stays: it cleans the TokenProvider, and the assertion after it that isLogin is false covers sign-out. With the listener gone, the assertTrue import goes too, along with the OnLoginStatusChanged import.